When the driver saves a picture of the current screen, only the top activity's own window is drawn. Open popups, menus and dialogs are missing from the PNG, so it doesn't match what the user sees. The screenshot should include every window on screen, each in its real place.

Right now the screenshot code takes `top.window.decorView`, makes a bitmap the size of that view (at least 1×1), and draws only the decor view into it. Popups and dialogs live in separate windows with their own root views, so they never reach the picture. The text dump printed before it may already include them, which makes the picture and the text disagree.

Instead of drawing just the decor view, I'll draw every root returned by `roots()` onto the same canvas. Each one is translated by its `getLocationOnScreen` offset and wrapped in save/restore so the offsets don't add up. I reverse the list on the assumption that `roots()` gives the topmost window first. That ordering is worth confirming, because it decides whether a dialog lands over the activity or under it. The bitmap size still comes from the decor view, so any window reaching past it gets clipped. A test should open a popup or dialog, take the picture, and check that its pixels show up at the window's screen position.